Cookies that the app keeps across restarts pile up as duplicates. When the server sets the same cookie again from a different URL of the same site, the stored copy from the earlier URL is not replaced. After a restart, both copies are loaded, and stale values such as an old visit counter can come back. A re-set cookie should overwrite the kept one. After a restart the store should hold one cookie per name, domain and path, with its latest value, so sessions and counters carry on correctly.

Right now the persisted entries in SharedPreferences are keyed by the request URI plus the cookie name, and each value is just the Set-Cookie string. The in-memory store matches cookies by name, domain and path. So setting the same cookie from another URL replaces it in memory, but it writes a second preferences entry under a new key. The constructor then loads every entry back, rebuilding the URI from the key, and the older entry can come back alongside the newer one. Removal and expiry (max-age 0) have the same gap: they only delete the entry for the URI they are called with.

I'll key each entry by what actually identifies a cookie: name, domain and path. The URI still matters when reloading, because `memory.add` needs it. So I'll store it in the value, ahead of the Set-Cookie text and separated by '|'. When loading, I split at the first '|'. I use the first one because the URI is written first and the cookie text may contain more separators. One alternative is to keep the URI-based key and scan for matching entries on every add. That costs more and is easy to get wrong.

The key and value format changes, so older entries written with the URI-based layout will probably not parse the same way. That needs a look. A test should send a request, re-send from a different URL of the site, then reload the store as if on a new start. It should confirm that the counter keeps advancing to 3 and that the session value is preserved.